The task page's Task Center button has no end-to-end test. I want one that reads the button's real `callApp` call from the served page and replays it through HomeActivity. That test should reuse the existing HomeActivity test helpers rather than copy them. The flow-launch test also expects the wrong `name` in the `jsonArray` extra and needs correcting.

In HomeActivityJobsTest, `open(url)` and `callApp(activity, action, inParam, callback)` are package-private statics. `open` builds a HomeActivity with a `url` extra. `callApp` wraps the action, inParam and callback as JSON and hands them to the `Win<hash>` Window found in `jsInterfaces`. TaskCenterJobsTest lives in another package, so it cannot reach these helpers today. Copying them there would not work either, because `callApp` relies on HomeActivity's `jsInterfaces` and `currentWebView` fields, which are probably not visible outside the activity package. Making both helpers public keeps that plumbing in one place and lets the Task Center test fetch `module/task.html`, pull out the `Module.taskCenter` call, replay it, and check that TaskCenterListActivity is the next started activity.

In the existing flow test, the first object in the `jsonArray` extra handed to TaskCenterFlowActivity has the `name` "李四", a person, not the task title "提交报销单". The array probably lists flow participants, so the old assertion was checking the wrong value. The test should still pin down the target class and `flowid` "F1", and expect the first entry's `name` to be "李四".